Local variables and parameters in the push-notification handling code have meaningless names. The NotificationUtils instance is called `def`, and the message-id callback parameters are called `s`. This makes the messaging service harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the Firebase messaging service, `processNotification` builds a `NotificationUtils` into a local named `def`. It fills a `PushNotificationObject` from the notification's title, body, deeplink and image URL, then calls `def.showNotificationMessage`. The overrides `onMessageSent` and `onSendError` take a `String s` that only gets passed on to `super`. Neither name tells a reader anything. The string in those callbacks is the message id, so `msgId` fits. The utility instance reads best as `notificationUtils`. This is a rename of locals and parameters only: the `@Override` signatures keep the same types, so overriding is unchanged, and no logic, ordering or null handling moves.

The same vague naming shows up elsewhere, so I'll tidy those spots too. The GCM receiver has `def` and `filteredExtras`, and the extras are not filtered at all. The analytics tracker has a `t`. `RegisterPushNotification` has `string` for the response array. No new tests are needed beyond confirming the build compiles and existing notification behaviour is unaffected.